The static `PatientDao` method that fills the app session from the database is named `loadPatient`. That name doesn't say it loads the whole patient record into `ViewState`'s session. We want a clearer name and every caller that needs a session updated to use it, so that every session-ensuring call site reads the same way.

Today, in three places in `ResourcesAndSavingsManager` (building savings card data, `insertAmbassador`, `insertSubscription`), the code checks whether `ViewState.getInstance().getAppSession()` is null and calls `PatientDao.loadPatient()` if so. Right after that it reads the session without checking again, taking the pharmacy name or copying `getUserId()` onto the record. Those reads depend on the load leaving a session in place. The rename doesn't change that contract or any of the null-check logic around it. Only the method name changes.

Renaming is cheaper than adding a new method and keeping the old one as an alias. An alias would leave two names for the same operation, and new code would probably keep using the old one. So each caller switches to `loadPatientData`. That covers presenters, fragments, `SplashActivity`, `TransparentActivity` (including its Javadoc), `AnalyticsTracker`, and the report page. `PatientDao` itself still has to be looked at so its declaration matches. There's no new behaviour to test. The build compiling with no leftover references to `loadPatient` is the real check. It would still be worth a test that starts with a null session, calls one of these paths such as `insertSubscription`, and confirms a session exists afterward.